Our coroutine error handlers, including ErrorLoggingHandler, ErrorHandler, ErrorExceptionHandler and PayExceptionHandler, register under the default dispatcher's context key. That key is not the exception-handler key. They should be found as the coroutine's exception handler, so failures in coroutines get logged and dispatched instead of bypassing them.

Right now ErrorLoggingHandler's constructor passes DefaultDispatcher.INSTANCE to the AbstractContextElement super constructor. That value is the element's key in the CoroutineContext. The coroutines runtime looks up context[CoroutineExceptionHandler.Key] when an uncaught exception surfaces, so a handler keyed by the dispatcher is probably never found. It may also collide with or replace the real dispatcher element when added to a context. ErrorHandler, ErrorExceptionHandler and PayExceptionHandler all make the same mistake.

I'll add a small holder in app.utils that exposes CoroutineExceptionHandler.Key as INSTANCE. Each handler's super call will use it, which keeps the existing INSTANCE-style call shape. Passing the key directly would work too. The kind/mode/variant switching stays untouched. Other handlers or remaining uses of DefaultDispatcher still need a check. A test should launch a failing coroutine with each handler in its context and assert that handleException is invoked. It should also check that context[CoroutineExceptionHandler.Key] returns the handler and that the dispatcher element is left intact.